PickupAfterSaleJobsTest depends on whatever city happens to be current when it starts. If an earlier test in the same process leaves a different city selected, this test can behave differently or fail. It should always run as a user in Suzhou, the first seeded city, so its results hold no matter which tests ran before it or in what order.

Today the setup resets the bus field by reflection, starts a BackendServer, takes the first seeded user from store.array("users"), logs in by password and builds a User from the session. It never sets a current city, so the test inherits whatever city is current in the process. The tests run in one Robolectric process, and another test may switch the city, which probably changes city-scoped data read through helpers like CityRelatedSharedPreferencesHelper. That makes the test order-dependent.

My fix is to pin the city explicitly in setup. Right after the store is available, I take the first entry of store.array("cities"), which I understand to be Suzhou, turn it into a ServiceCity with GsonUtils2.fromJson, and pass it to CityHelper.setCurrentCity. I do this before the login so anything city-related during sign-in already sees Suzhou. I go through the same GsonUtils2 path the setup already uses for User rather than hand-building a ServiceCity, so the object matches what the backend seeds. A short comment explains why. The test should now give the same result whether it runs alone or after a test that changed the city.